Several comments in TXFlvPlayer run past the line-length limit the project uses for Java sources. They sit in the class Javadoc, in the Javadoc on retriesLeft, and in the inline note where flvHandler is set to null. The comments should be rewrapped so every line fits within the limit, with the wording kept the same. That keeps style checks clean and the file easy to read in narrow editors and side-by-side reviews.

Three comments in this file overflow the column limit. The first is the class Javadoc about queuing caller requests to FlvHandler on a HandlerThread. The second is the Javadoc on retriesLeft, which explains that FlvHandler refills it to maxRetries after every read that is not end of stream. The third is the inline note above `flvHandler = null`, which says that nulling it ends the read and reconnect chains. Each overflows by a word or two, and that is probably what trips the formatter or checkstyle. This is a wrap-only fix. I move the trailing words onto the next comment line and keep the `*` and `//` prefixes and the indentation as they are.

I don't want to reword or shorten the comments. The retry-refill rule and the nulling behaviour are subtle, and the exact wording documents them. No code changes, so the handler teardown order and the retry counters behave exactly as before. There is nothing to test at runtime. The only check is that the style or lint pass now accepts the file. Other files may get similar wrapping fixes alongside this one.